The web-view screen that hosts the guide and plan pages is fragile. If the page sends a URL missing the expected "&" parameters, or a value that fails to decode, the app crashes with an index error or goes on with half-filled fields. If the chat call before opening a private conversation with a guide reports an error, nothing happens and the user's tap is ignored. Remote debugging of the web view is also switched on in every build, release included. Malformed URLs should be handled without crashing, the chat should still open after that error, and web debugging should be on in debug builds only.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. That means a shipped release build allows web debugging the same way a development build does. I want this tied to the build, so I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime and keep the version check. A runtime flag check needs no build-script change. It works in any module because it reads the installed app's own flag. That is the only new import.

In the JS/URL handling, one RongIMClient callback has an empty onError. Its success path probably goes on to open the chat, so on failure the user's tap just disappears. The simplest useful fallback is to call RongIM.getInstance().startConversation for a PRIVATE conversation with guideid and username anyway. The conversation screen can then surface or retry the connection. The block that URL-decodes stss[5] and stss[6] into guideID and planType swallows any exception and carries on with partial values. There I'll return true, so the URL counts as handled and nothing more is done with bad data.

The two plan-URL branches split the URL on "&" and then index paramaters[1] and paramaters[2] without checking that they exist. They also read idstr[1] and typestr[1] even when a split on "=" gives a single element. Only paramaters.length > 0 and plans.length are checked today. I'll guard each access by length and fall back to an empty array or empty string. That way Config.guideid and the later code still get a defined value rather than the branch throwing. I'm not adding a separate parser helper, because the two branches are small and each fix stays local. Downstream code probably treats an empty guideid as "no guide". That still needs a look, but it should be no worse than the crash it replaces.

Tests should cover a plan URL with only the first parameter and one with "guide" but no "=", and both must not throw and must leave guideid empty. They should also check that a URL whose fields fail decoding is consumed with true, that the onError path starts a private conversation, and that the debugging call is skipped when the debuggable flag is clear.